The order option info panel crashes when it is cleared while both the strike and the option contract are null. Separately, a single-digit futures year code always resolves to the current decade, so a contract expiring early next decade shows the wrong year. Both should display correctly.

In the else branch for a missing strike, each depth row is bound with option.getTicker(). The existing comment already warns that a null option there throws. I'll guard it and pass an empty ticker when there is no contract, since the rows are being cleared anyway and bindQuote already receives null for the quote. I'd rather not skip binding entirely, because the rows still need to be reset.

futureYearCode builds the year by taking the current year without its last digit and appending the code. Near a decade boundary, a code digit smaller than the current year's last digit almost certainly means next decade, not a past year. So when the code is a digit and compares below the current last digit, I add 10. A code equal to the current digit stays in the current year. Non-digit codes keep the old concatenation. Tests should cover a null option with a null strike, plus codes below, equal to and above the current year's last digit.